The feed's click and scroll listeners are tied to the old FacebookView screen, but the feed now lives in a fragment. LinkDialogClickListener and its siblings must work against the fragment instead, so that tapping an item's link still asks for confirmation and opens it. Their odd extra-argument constructors should go away.

LinkDialogClickListener holds a FacebookView owner. Its only usable constructor takes an unused byte, and that constructor forwards to a private one. onClick reads FacebookView.feedItems at the tapped position and returns early on a JSONException. For an item with a "link" it builds an AlertDialog on FacebookView.appContext with a cancel button and an open button. Since the feed state is moving to FeedFragment, I point the owner field and both static lookups at FeedFragment. I replace the private constructor and the byte-taking forwarding constructor with one package-private constructor that takes the fragment. The unused byte is unclear and serves no purpose.

The sibling listeners (share, like, comment item, picture, feed scroll) get the same treatment. OpenLinkDialogListener starts its activity from FeedFragment.appContext. Every place that constructs these listeners with the byte argument must now drop it; that call site still needs a look. FeedFragment must expose feedItems and appContext as statics reachable from this package. A test should pin down two cases: tapping an item with a link shows the dialog, and an item without one shows nothing.